Renaming or editing a collection folder from the picker store or the action router currently fails. Those callers ask CollectionFolder for a default-argument copy under a plain name that the class does not offer, so folder edits cannot be saved. They should produce an updated folder as expected.

CollectionFolder already builds modified copies. There is a full constructor-style copy that takes every field, and there is copy$default, which takes the original, the editable fields and a mask saying which ones to override. The picker store and ActionRouter probably call it by a different name with the same arguments and mask, and nothing in the class answers to that name. The odd $default form makes that mismatch easy to hit. Renaming copy$default could break other callers, and changing each call site means touching code I would rather leave alone. So I am adding a static copy overload with exactly the same parameter list that just delegates to copy$default. The mask and fallback rules then stay in one place. The new overload has eleven parameters, so I need to check it cannot be confused with the existing copy method.

The clipboard work in the same batch is separate: ClipboardCopier now takes an AnnotatedText, and plain clip types are added. A test should call the new copy from both callers' argument shapes. It should check that masked fields keep the original values, that unmasked fields take the new ones, and that the id is carried over.